The generated binding classes refer to data-binding framework types by unclear names: `ViewDataBinding.b_2` for the included-layouts field and `androidx.databinding.f_2` for the binding component parameter. These are not the real public names, so the bindings do not line up with the library's API. They should use the proper framework type names so the project builds and reads clearly.

In `FragmentAddUpiFragmentBindingImpl`, the static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` as the binding component. The public constructor passes that component and `sIncludes` to `mapBindings` with 6 slots. The private constructor forwards the component to the superclass. The data-binding library exposes these as `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so I rename the types to those. The logic stays exactly the same: the slot count, the casts such as `(BoldFontButton) bindings[5]` and `(ConstraintLayout) bindings[4]`, and the dirty-flag initialisation are untouched.

This is not a one-file problem. Every binding implementation uses the same two placeholder names, so I apply the same rename across all of them (`ItemGenderFilterBindingImpl`, `MediaItemBindingImpl`, `FragmentQrBindingLandImpl` and the rest). I won't add aliases or wrapper types; those would only preserve the confusing names. I still need to check that the base `FragmentAddUpiFragmentBinding` constructor and any mapper or factory code expect `DataBindingComponent` too. The test that matters is a clean build, plus inflating this layout and confirming the views map to the expected slots.